The download dialog in AdManager is built through one-letter builder methods (g, d, j, h, a) that don't match the public AlertDialog.Builder API. So showDownloadDialog doesn't read clearly and may not build against the real library. It should use the standard builder calls and keep its current behaviour.

Today showDownloadDialog creates an AlertDialog.Builder and then calls g, d, j, h and a on it. From the arguments, these are probably setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The intent looks plain: a cancelable dialog with the given message. "Download" runs callback.onFinished and cancels the dialog, and "Later" only cancels it. The single-letter names hide all of this. They probably won't resolve against the androidx builder, which breaks the build and any tests that run against the real library. I'll swap each call for its public name and leave the listeners and button labels untouched. The same renaming is happening in RcBityXs, so the dialog code stays consistent across the app.

Other callers of these short names still need a look. A test should open the dialog and check three things: the message, that the positive button fires onFinished, and that the negative button just dismisses it.